The relation card's right avatar click listener copies the left one line for line: it opens that user's personal home page with the same source code 17 and then closes the popup. Remove the duplication so both avatars share one implementation and can't drift apart.

Today RightAvatarClickListener stores the popup, context and customerId. Its onClick calls PersonalHomePageActivity.start(context, customerId, 17) and then popup.dismiss(). LeftAvatarClickListener holds the same three final fields, and its javadoc describes the same behaviour, so the two are probably identical apart from the name. I could pull both into a new shared avatar listener, but that means a new type and touching every call site. The lighter route is to make the right listener extend the left one and pass its constructor arguments up to super. That keeps the existing constructor signature, so whatever builds the right listener should compile unchanged, though I still need to check that.

Inheriting only works if LeftAvatarClickListener is not final and its constructor can be reached from this package, so I need to confirm both. Its javadoc should also say that it now serves as the base for the right avatar. A test should show that clicking the right avatar still starts the home page for the right user's customerId, with 17 as the source, and dismisses the popup.